The data-binding implementation classes for the work-experience screen and several other home-tab screens identify their variables and change notifications by hard-coded integers: 15 for the page, 18 for the view model, and 0 for a whole-value LiveData change. These numbers only match by coincidence with the project's generated binding-resource ids. If variables are added, renamed or reordered, the ids move, and these classes silently ignore setVariable calls or send the wrong property notifications. The classes should refer to the project's symbolic binding ids, so they stay correct whenever the id table changes.

Today `setVariable` in the work-experience binding compares `variableId` against the literals 15 and 18. It routes 15 to `setPage` and 18 to `setViewModel`, and returns false for anything else. The two setters then call `notifyPropertyChanged(15)` and `notifyPropertyChanged(18)`. The five LiveData change handlers, `onChangeViewModelOUnitName`, `onChangeViewModelODetailDes`, `onChangeViewModelOPositionName`, `onChangeViewModelOTextCurrNum` and `onChangeViewModelOWorkTypeName`, each test `fieldId == 0` before setting their dirty bit. The comments even say so: the setters notify with the same ids, so "both places must change together". The whole arrangement depends on numbers matching a table that is generated elsewhere.

The cause is that the ids are copied as values rather than referenced by name. The project's BR class holds the real ids: `BR.page`, `BR.viewModel`, and `BR._all` for the whole-object change. Those ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can shift page and viewModel. When that happens, a fragment calling `setVariable` with the current id gets false back and its binding never receives a page or view model. Nothing fails at compile time. The sibling bindings for home, hobby list, work skill and expectation info have the same literals, and one comment there says it "uses the same ids as the work-experience binding", which shows how far the coupling has spread.

My fix is to import `com.dradavio.wowresume.BR` and replace each literal with its symbolic constant. I could instead keep the literals and add a check or test that they match BR, but that still leaves the numbers to maintain by hand. Local named constants would be no better, since they duplicate the table. Referring to BR directly means the compiler picks up any renumbering. `BR._all` is the natural name for the 0 used in the field-change handlers, because 0 is its conventional value. I leave the dirty-flag bits such as 0x20 and 0x40 alone; they are local to this class and not shared ids.

The same substitution has to happen in every binding class that hard-codes 15, 18 or 0, including the other home-tab bindings. There are probably more beyond those I have listed, so I still need a search across the project for `setVariable` and `notifyPropertyChanged` calls with numeric arguments. Where BR is already imported, the import is harmless. The comments that cite 15 and 18 become stale once the code stops using those numbers, so they should be reworded or checked against BR. If BR's current values are 15, 18 and 0, runtime behaviour is unchanged today.

A test should pin down that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, viewModel)` return true. It should also check that an unrelated id returns false. Each setter should fire a property-changed callback carrying `BR.page` or `BR.viewModel`. Finally, a LiveData emission, with field id `BR._all`, should mark the binding dirty, while any other field id should leave it alone.